The home screen fragment forgets which wallpaper type it belongs to when Android recreates it, for example after a configuration change or process death. The type is kept only in a field, so a recreated fragment falls back to the default and may show the wrong wallpapers. There is a second problem. Each time the tab pager is set up again, another tab-selection listener is stacked on the tab layout, so tab selection handling runs several times. The fragment should restore its wallpaper type reliably, and exactly one tab-selection listener should be active at a time.

Right now newInstance creates an empty arguments bundle and writes the type only into the wallpaperType field. The comment there even says it is not stored in the arguments. When the system restores a fragment, it uses the no-arg constructor and reattaches the saved arguments, so the field is lost and goes back to its default. The fix is to put the type into the arguments bundle under a "wallpaperType" key. Then in onCreateView I read it back before anything else uses it. I pass the current field as the fallback, so a missing key leaves the field's value unchanged. I prefer arguments over onSaveInstanceState because arguments survive both recreation and process death, and newInstance already sets a bundle. Keeping the field assignment in newInstance does no harm, and the type is available even before onCreateView.

The tab setup code builds a new TabLayoutMediator and then adds an anonymous OnTabSelectedListener. If this setup runs more than once on the same tabLayout, listeners pile up, because nothing keeps a reference for removing them. Each selection would then toggle the TopTabView state repeatedly. I'll keep the listener in a field, mTabSelectedListener. I remove the old one before building and adding the replacement. The first call is the edge case: the field is null then, so I guard the removal. Whether the old mediator also needs detaching is worth a separate look.

A test should recreate the fragment from its arguments alone and check that it keeps the wallpaper type passed to newInstance. A second test should run the tab setup twice and check that one tab selection fires the handler exactly once.